Several public helpers in the data utility class have names that say nothing about what they do: `cancelContents2`, `compareContentsSize2` and `formatDate2`. The only difference from a sibling is a trailing "2", and some locals and parameters are just as vague (`cursor2`, `date2`, `fecha`). Readers of the download and sync code, such as the bill download task, cannot tell what a call means without opening the helper. I want these names to describe their purpose, with every caller across the project updated and no change in behaviour.

Three helpers are at issue. `cancelContents2` stamps a content row's download date with the current time as yyyyMMddHHmmss, for a seqno that must be a decimal integer string. `compareContentsSize2` returns true in two cases: the contents file exists and is larger than 3072 bytes, or no contents row exists but the B2B membership query finds a row. `formatDate2` strips separators from a date string and formats it for the Korean locale. `formatDateWithLocale` routes the "ko" locale to `formatDate2`. All three names carry a numeric suffix that only sets them apart from some other name, probably an older `cancelContents` or `formatDate`. That guess fits the log tags, which still say "[cancelContents()]" and "compareContentsSize()".

The name that most needs fixing is `compareContentsSize2`. It does not just compare sizes. Its true result also covers the membership fallback, so callers really use it as "is this content usable". In the bill download task it decides whether a seqno goes into the duplicate set. I am naming it `hasValidContents` so the boolean reads as a predicate at the call site. `cancelContents2` becomes `cancelContentsNow`, because what sets it apart is that it stamps the current time. `formatDate2` becomes `formatDateKorean`, after the locale branch that calls it.

I am also cleaning up the locals these methods use. The membership cursor becomes `membershipCursor` instead of `cursor2`. In `formatDateWithLocale` the parameter `date2` becomes `rawDate`, which separates it from the stripped `date` local. The Spanish-looking `fecha` becomes `formatted`. The Javadoc on `formatDateWithLocale` mentions both the parameter and `formatDate2`, so it must change to match. I am leaving the log tag strings alone. Other people may search logs for those messages, and this work is about names in code, not about output.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. All the callers I need to handle are inside the project, so a wrapper would just keep the confusing name alive. A plain rename with every call site updated is cleaner. In this class that means the two loops that set the "R" and "B" flags and then call the timestamp helper. In the bill download task it means the cache check and the rollback loop that runs when `syncContents` fails. Other files still need a search for any remaining references, including any string-based lookups of these method names, although I expect none.

Behaviour must not change at all. The bodies stay as they are, including the strict greater-than comparison against 3072 bytes, the membership fallback, and the stripping of "-", ":", ".", space and "/". I also keep the order in which `cancelContentsFlag` and the timestamp call run in each loop. `formatDateKorean` still needs a non-null input. Its null guard covers only the stripping step, and `trim()` runs after it. I am renaming that hazard, not fixing it.

Tests should fix the behaviour that the new names now describe. For `hasValidContents`, a file of exactly 3072 bytes should return false, a larger file should return true, and a missing contents row should return true only when the membership query finds a row. For `formatDateWithLocale`, the "ko" locale should produce the same output as calling `formatDateKorean` directly. A yyyy-MM-dd input and a yyyy.MM.dd input should format the same way, and text that fails to parse should come back stripped but otherwise unchanged. For `cancelContentsNow`, the stored download date should match the yyyyMMddHHmmss pattern.